Our API call helpers catch every Throwable and turn it into an error response. That includes coroutine cancellation, so a cancelled request gets logged as a "Request Error" and looks like an ordinary failure. Cancellation should propagate as it normally would, and real failures should still come back as error results.

Right now `updateProfileApiCall` wraps the multipart build and the `updateProfile` call in a try that catches `Throwable`. It logs through `RetrofitManager.getLogger()` and returns `ApiException.from(e).toResponse()`. The comment there even says cancellation is swallowed. So when the calling scope is cancelled, the `CancellationException` becomes a normal error result. The coroutine carries on as if it had completed, and a spurious error gets logged. Structured concurrency relies on that exception travelling upward. I'll check at the top of the catch and rethrow when it is a `CancellationException`, then update the comment to match.

Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. The explicit rethrow is the smallest fix. The same catch-everything pattern turns up in many helpers: kick, SMS and third-party login, scan code, send code, server loading, the generic wrappers in `RetrofitManager` and `ServerRepository`, and others. They all need the same guard. A test should cancel the scope while the call is suspended and assert that the exception propagates and nothing is logged. A normal IO failure should still return an error response.